In the pickup detail screen, the request codes used to open the calendar picker have generic names ("one" and "two"). These names give no hint which date field each one fills. Someone reading the click handlers or the result handler has to check which text view gets updated to work out that one means start date and the other means end date. Please give these codes names that say which date they select. The values and behaviour must stay exactly as they are.

Both date fields open `CalendaActivity` through `startActivityForResult`. The start-date listener passes `REQUEST_CODE_ONE` and the end-date listener passes `REQUEST_CODE_TWO`. In `onActivityResult`, a result code of 1 with `REQUEST_CODE_ONE` writes the "riqi" extra into `pickupDetailStartdate`, and the same result code with `REQUEST_CODE_TWO` writes it into `pickupDetailEnddate`. A comment at the top of that handler spells out this mapping, which shows the names themselves don't explain it. The other codes in the class, `REQUEST_BIG_CUSTOMER_CODE` and `PRODUCT_QUICK_INDEX`, already have meaningful names, so these two are the odd ones out.

I'll rename the constants to `REQUEST_CODE_START_DATE` and `REQUEST_CODE_END_DATE` and keep their values at 1 and 2. That way the start/end mapping can be read at each use. I'm not merging the two launches into one helper and I'm not changing the result-code check. The goal is clarity, not a restructure, and the values have to stay the same because `onActivityResult` compares against them. The resultCode check against 1 is a separate value returned by the calendar screen, so I'm leaving it alone. The existing comment still matches the behaviour after the rename, so it can stay as it is.

Both constants are `private static final`, so only this class can use them. I'll update all four places: the two click listeners and the two checks in `onActivityResult`. Nothing outside the class needs to change. To test this, pick a date from each field and confirm it lands in the matching text view, with the start date in start and the end date in end. Also confirm that cancelling the calendar leaves both fields unchanged.